In the battery-save result screen, the field names no longer describe what they hold. The Lottie view that plays the power-saving animation is still called coolingAnimation, as if copied from the CPU cooling screen. The text view that counts up the saved amount is called infoBar. This makes the fragment misleading to read and maintain next to its sibling result fragments. The fields should have names that match their roles, and the counting view should be named the same way across the result fragments. Behaviour must not change.

Right now BatterySaveResultFragment binds binding.tertiaryAnimation into a field called coolingAnimation. In playPowerSavingAnimation it loads "powersaving/data.json" and "powersaving/images" into that field, attaches the start/end listener and plays it. So the name describes the cooling screen, not this one. The CountingTextView bound from binding.headerView is called infoBar. Its only job is to be the target of animateCount(…, 0, batteryNum) when the animation starts, and only while the activity is alive and not finishing. Both names make a reader think the wrong thing is happening.

I'm renaming coolingAnimation to powerSavingAnimation, which matches the method that drives it and the asset folder. I'm renaming infoBar to counterView. I'm picking counterView over something battery-specific because the sibling result fragments are being moved to the same name for their CountingTextView. CoolingResultFragment changes from infoBar and AnimatedResultFragment from effectView. A shared name makes the three fragments easier to compare. CoolingResultFragment keeps its own coolingAnimation, because there the name is correct.

This is a pure rename of private fields. No binding ids change: tertiaryAnimation and headerView stay. No asset paths, listener logic, bestState handling or callback.onStart behaviour change. Because the fields are private, the only places to update are inside this class: bindViews, the setup and playAnimation calls in playPowerSavingAnimation, and the animateCount call. Any other use elsewhere in the class still needs a look so none is missed. The compiler will catch any I miss. A test would only need to confirm that the battery result screen still plays the power-saving animation, counts from 0 to batteryNum on start, and sends onStart exactly once in both the normal and best-state paths.